The end-of-lesson complete dialogs are checked for existence but never for legibility. Their label text, the "下一节" prompt or a next-step countdown, can become unreadable against its fill and no test would notice. The watch, report, game and writing flows should confirm that the dialog's label reads on its background. The quiz word chips need the same check.

In the watch steps test, after the question dialog hands back to the lesson, the test goes straight to the player's top row and its back picture. It never waits for the lesson to finish, so the LinkCompleteDialog that appears at the end is not checked at all. The report and game tests do wait for a LinkCompleteDialog, but they only assert its type before moving on to the records. So a 下一节 label whose colour blends into its fill would pass every test.

I'll have the watch test wait until AppFlow.dialog(LinkCompleteDialog.class) is non-null, then run AppFlow.readable on its tv_label. I'm using the same helper the other steps use rather than writing a custom colour comparison. I place this before the top-bar steps, as the new comment says the lesson plays on to its end. Whether the player's top row is still reachable while the dialog shows probably needs a look.

The writing complete dialog's countdown only shows after its star sound. Its check should therefore wait until the countdown is shown and non-empty before calling readable.

The quiz word chips get the same readable check.